When a record is written through these generated DB home classes, the batch/update path binds only the modify-side audit columns (modifyts, modifyuserid, modifyprogid). The create-side audit values (createts, createuserid, createprogid) are never bound, even when they are flagged as changed. They should be persisted like the other audit fields, so audit data stays complete and correct.

In the parameter-binding block, each audit column is guarded by its position in the object's `flags` bitset and by a non-null check. It then increments `flagCount` and binds the value, with `setTimestamp` for timestamps and `setStringIntoPS` for strings. Right now, among the audit columns, only flags 11, 13 and 15 are handled. Those are modifyts, modifyuserid and modifyprogid. Flags 10, 12 and 14, which are createts, createuserid and createprogid, fall through. The create-side values are therefore never bound here, even when a caller sets them.

I add matching guarded bindings for those three flags. Each one sits just before its modify counterpart, in the same create/modify alternating order as the flag numbering. Because `flagCount` is a running position, this order probably has to match the column order of the generated SQL. I need to check that the statement text in this class lists the create columns in that order, or the binding will shift. I use the same pattern in the other DB home classes. A test should set one create field together with the modify fields, then assert that each value lands in the right column. It should also check that null or unflagged create fields bind nothing.